The split tender, the EBT tender and the batch close each carry their own copy of the loop that waits for the Paygistix client's response file. The copies differ slightly, and the shared timeout is public. The wait should behave the same everywhere while each caller keeps its own pause before reading.

In JFrameMultiSplitTender the code runs only when JFrameBrowserRequest.connectionStatus is set. It polls targetFile every 100 ms until JPaymentOptions.RESPONSE_FILE_WAIT_MILLIS passes. Once the file shows up it sleeps 300 ms and sets exist. If the file never comes, the read of RESPONSE_FILEPAH that follows fails and the error is shown. JPaymentOptions and JFrameMenuManagement each have a near-identical loop, with a 400 ms pause or none. I will put the polling into one static helper, waitForResponseFile, in JPaymentOptions. It returns whether the file appeared, and the constant becomes private. The trailing pause stays with each caller, because the pauses differ.

Here the flow stays the same: assign exist from the helper, then sleep 300 ms only when it is true. When the file exists before the first check, the helper should return true without sleeping. The helper checks the deadline only after seeing the file is missing, so a file that is already there counts even past the timeout. A test should pin three cases: true for a file that already exists, false after about the timeout when no file appears, and no 300 ms pause on the false path.